When I log out from the net school's settings, the server logout succeeds and the net school closes, but the Me tab still shows me as logged in with my old username. Logging out here should leave the Me tab in the same logged-out state ("请登录") as logging out from the app's own settings does. The two logouts should not disagree about who is logged in.

Right now SettingActivity.showLogout calls BaseApplication.getInstance().clearLoginData() and then finishes NetSchoolMainActivity, which it finds through MyActivityManager. Clearing the login data empties the stored token, which the existing test checks as BaseApplication.token being "". But nothing tells the Me tab, so its username view keeps the old user. The app's own logout probably works a different way: it notifies the Me tab, which clears the stored user itself.

I'd rather reuse that same path than add a second way to clear state that only partly matches it. I'll add an ExitLoginEvent in library_base's event package, since both the app and the net school depend on library_base. It carries an exit flag. showLogout posts it on the default EventBus instead of calling clearLoginData directly. The Me tab's subscriber then needs to handle the event, clearing the user and the token and resetting its views, and the app's own logout should post the same event. I still need to look at those parts. One thing to watch is that the token must still end up empty even though the direct clear is gone, or the existing assertion fails. The subscriber also has to be registered while the net school is in front, so a sticky post or a main-thread subscription might matter. The test should keep its existing checks on the token and the finished activities, and also assert that the Me tab's username reads "请登录" afterwards.